The restart lambdas in the boxes screens, ActionRunner among them, implement the unclear interface N2.e_2 and expose a method named i. Their callbacks are typed as N2.a_2, and they return B2.p_2.a. Kotlin code that passes these objects around as ordinary function values cannot treat them as such, and the names explain nothing to a reader. I want ActionRunner and its sibling lambdas to present themselves as standard Kotlin function types, with two-argument invocation, no-argument callbacks and a Unit result. They should interoperate with the rest of the code, and their behaviour should stay exactly as it is today.

ActionRunner implements N2.e_2 and overrides i(composerArg, changedArg). It casts the composer to P.p_2, checks that changedArg is an Integer, and switches on kind. Kind 0 calls SetupScreens.StartContent, kind 1 calls PinLockUi.PinLockScreen, and any other kind calls ItemScreens.ExpiredContent with the stored AppDatabase. Each branch returns B2.p_2.a. The callback field and the four-argument constructor use N2.a_2, and kinds 0 and 1 cast argument back to N2.a_2. Judging by how it is used, N2.e_2 is probably the two-argument function interface, N2.a_2 the zero-argument one, and B2.p_2.a the Unit singleton. That reading fits the sibling classes, which pass the same fields to composables that take Function0. ScreenContentLambda already casts its callbacks to kotlin.jvm.functions.Function0 when it calls ChangePasswordDialog.

So I am retyping rather than redesigning. ActionRunner will implement Function2 and rename i to invoke. N2.a_2 becomes Function0 in the fields, constructors and casts, and the branches return Unit.INSTANCE. I am not adding adapters or wrapper classes, because they would keep the unclear types alive and add indirection. DatabaseAction, ScreenContentLambda, ContentWrapper and ComposeHost need the same treatment so the set stays consistent. Their N2.c_2 fields become Function1, and B2.c_2 becomes the general kotlin.Function where a field holds either arity. Anything that calls .i(...) on these objects, or constructs them with the old types, still needs a look and must switch to invoke.

The dispatch logic, the P.d_2.V(1) change computation and the argument order stay untouched. The default branch still relies on the three-argument constructor, which fixes kind at 2, being the only one that stores an AppDatabase. Tests should pin down three things. Each kind still reaches its own composable. invoke returns Unit.INSTANCE. A non-Integer changedArg still throws ClassCastException. There should also be a compile-level check that ActionRunner can be assigned to a Function2 variable.